The search attribute filter UI still uses the old divider component name and the old selection property name on attribute items. The design system and filter model have been renamed elsewhere, so this screen needs to follow those names to keep compiling and stay consistent.

Right now AttributeFilters draws a RulerDivider from the ruler design-system package at the top of its white column. AttributeFilter passes attribute.isSelected into each FilterItem. The divider component in that package is probably now exposed as HorizontalDivider, and the attribute item model probably exposes its selection state as selected. If so, these references no longer resolve. I'll switch both call sites to the new names, including the import. I'm not wrapping or aliasing the old names, because the point is to converge on the renamed API, not keep both alive.

The behaviour should be identical: same divider above the padded box and the same selection flag driving FilterItem highlighting. I still need to check that HorizontalDivider's defaults (thickness, color) match what RulerDivider drew. I also need to search other search-feature files and previews for leftover isSelected or RulerDivider uses. A test or preview should confirm selected chips still render as selected and unselected ones don't.